Submitting an order review with text only and no photos is not covered by any test. Nothing confirms that the review succeeds, that the success toast appears, or that the stored comment carries an empty image list. A regression here would break photo-less reviews without being noticed.

The review tests in ReviewTest reach the order review screen through orderReviews(). From there they tap go_pingjia on a row and land on SendPingJiaActivity. Existing tests cover seeing reviews, but none pin down the text-only submission path. That path probably shares the upload-and-post flow with photo reviews, so the step that collects image results could send nothing, send a null, or stall when there are no photos. I want a test that fills et_input with a short comment, taps tv_commit, settles the background work, and checks two things: the toast reads "评论成功", and the productComments row for OrderId 9001 has an "images" list of size zero.

Checking the stored row rather than only the toast matters, because the toast could show even if the backend received a missing field. Casting to List<?> and asserting the size also fails loudly if images arrives as null. The other test files changing alongside are unrelated to this case.